Two local variables in the splash screen have misleading names. The dynamic-link id read from the app-open bundle is called "message", and the latest published app version is called "neededVersion", which reads like the minimum required version. Both should be renamed to say what they hold, with no change in behaviour, so the deep-link and update-check logic is easier to follow.

When the splash screen handles a dynamic link, it reads the "dynamic_link_link_id" string from the "dynamic_link_app_open" parcelable and stores it in a local called message. If that local is not null, it becomes deepLinkHost. Calling it message hides the fact that it is a link id. In the update check, result.appVersion.latest goes into neededVersion, and the update dialog shows when compareVersions(currentAppVersion, neededVersion) is below zero. The comment just above separates the required version from the latest version. Naming the latest value "needed" invites someone to mix the two up, so I rename the locals to linkId and latestVersion.

I keep this to a pure rename. The null check, the assignment to deepLinkHost, the Timber log and the less-than-zero comparison against the latest version all stay exactly as they are. Both variables are method-local, so nothing outside these two blocks refers to them. No new test is needed. The existing behaviour of deep-link parsing and the update prompt should simply stay the same, and the code should still compile.